The argument check in WrapperAdapter's dynamic range profile handling goes through a project-local helper, support.Conditions. It should use the standard AndroidX precondition utility instead, so the adapter stops depending on the in-house helper and behaves like other AndroidX camera code.

Right now, on SDK 33 and above, WrapperAdapter reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES from the camera characteristics. When the profiles are non-null, it calls Conditions.checkArgument with the condition sdk >= 33 and the message saying DynamicRangeProfiles can only be converted to DynamicRangesCompat on API 33 or higher. androidx.core.util.Preconditions has a checkArgument taking a boolean and a message, so I can swap the import and the call site directly. That is cleaner than keeping a local wrapper that probably does the same thing. The condition and message stay exactly as they are.

The check is redundant inside the sdk >= 33 branch and can never fail there, but I'll leave it as a guard. Other things need a look: whether anything else in the project still uses support.Conditions, and whether the module already depends on androidx.core. Moving the new import into its alphabetical place in the import block would be tidy. A test should confirm that profile conversion on API 33 still passes, and that the check still fails with the same message when its condition is false.